Interpretation uploads pass their metadata, results and trailing document argument around as DicomDocument values, even though the fields are named metadataJsonObject and resultsJsonObject and hold plain JSON. These payloads should use a real JSON object type end to end, so the types match the data and the mutation input is built consistently.

Right now InterpretationUploadUseCase builds a fresh, empty DicomDocument as the last argument to CreateInterpretationInput. It also forwards interpretationUploadJob.metadataJsonObject and resultsJsonObject, which InterpretationUploadJob declares as DicomDocument. The names say JSON but the type is a DICOM document wrapper, so whoever builds the job or reads the input has to go through an unrelated type. I'm switching the job's two fields and its constructor parameters to org.json.JSONObject. The use case then creates an empty JSONObject for the final argument and I update the comment to match. The argument order stays metadata before results.

This only compiles if CreateInterpretationInput accepts JSONObject for those three parameters, so I probably need to change that input type and every caller that builds an InterpretationUploadJob. Serialization of those values in the mutation still needs a look. A test should pin down that the job's metadata and results JSONObjects reach the input unchanged and in the right slots, and that the last argument is an empty JSONObject.